The static accessor for the current user on the application classes is named `getUser_2()`. That name says nothing about what it returns, a `UserModel`. It should have a descriptive name, so that production code and tests that read the logged-in user's phone, nick, avatar, type or token are clear to read.

Right now `NetworkApplication.getUser_2()` returns the cached `UserModel`. If none is cached yet, it loads one through `SaveUserTool.openUserInfoResponseParam()`. Callers reach it through `LoginApplication` and `CommonApplication`, so those probably inherit it, but I should confirm that. Examples are `RetrofitHelper`, which takes the token header from it, the checks in `VipActivity` for type 99 and for a missing user, and many tests. The `_2` suffix is unclear and hides the return type. I am renaming it to `getUserModel()` to match `UserModel`. I am not adding an alias, because an alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. The lazy load and the null cases stay as they are. Every call site has to move, including the assertions in this login test, the other UI tests and `TestBackend`. I still need to search for other callers in files I haven't opened yet. The existing tests, which compare phone, nick, avatar and token through the accessor, are enough to pin the change down once they compile and pass.